The pre-sales order line callout that splits a line between a requisition and warehouse stock leaves things in a bad state. The new line it creates does not take the organization of the line it was split from. If that new line cannot be saved, the user gets no error, yet the current line has already been cut down to the requisition quantity. Running the callout a second time on the shrunken line also misbehaves. And when no requisition line has anything left, the quantity used can come out negative. The split should be reliable, repeatable and in the right organization.

The callout reads the requisition lines in ascending order of remaining quantity (qty minus qtyused) and assigns each row's value to qtyreq until it finds a positive one. When no row is positive, qtyreq keeps the last row's value, which can be below zero. That value then feeds the split arithmetic, such as divqty = qtyentered - qtyreq, and the existing comment even documents this behaviour. I want qtyreq to be 0 in that case, so I will clamp each read at zero and rewrite the comment to match. Clamping at the read is simpler than guarding every later use, and the "qtyreq>0" test still picks the first positive row.

In the split branch, the tab's QtyEntered and LineNetAmt are set to the requisition quantity before the new X_C_PreSalesOrderLine is built. They are set as plain numbers, not BigDecimal. The result of orden.save() is ignored. So a failed save still shrinks the current line and the remainder is lost. I will save first, return an error message if the save fails, and only then set both tab fields as BigDecimal. The wrong value type is probably why a second firing on the remaining line breaks when the callout reads QtyEntered back. The new line is created with no transaction and with record ID 0, and nothing sets its organization. It probably falls back to a default rather than the source line's org, so I will copy AD_Org_ID from the tab. The cast assumes the tab always has an AD_Org_ID, which seems reasonable for this table.

The existing split test should now fire validaStock a second time on the remaining line and expect an empty return. The tab should still read 4/400 with the requisition line set. The test should also check that the new line carries the source line's organization. For that, the fixture needs to put the source line into a specific org, 1000000, and its description should say so.